The evasion check in BollerTest looks up a bullet's round from the moment it is fired, but then searches that round for the moment it hits. If the two snapshots do not belong to the same round list, the index is wrong and the 40-turn look-ahead checks the wrong turn. It also does this lookup for every shot, even ones the check ignores. The check should be measured from the hit snapshot's own round and only run for hits by the Vernichter on the Chef. The victory-call loop should also be easier to read.

Right now the loop over `schlacht.schuesse` calls `runde(s.abschuss)` for every shot. It then takes `indexOf(s.treffer)` in that list. Only after that does it throw away shots that are not VERNICHTER hitting CHEF. The index comes from `s.treffer`, so the list should come from `runde(s.treffer)` too. If the firing and hit snapshots ever fall into different round lists, `indexOf` returns -1. Then `z + 40` points at turn 39, not 40 turns after the hit, and the result is quietly wrong. I will first check the owner and victim and `continue` early. After that I get the round from `s.treffer` and keep only the bounds check and the `tot(runde.get(z + 40), CHEF)` check in the second condition. The `chefTrifft` collection stays above the early `continue`, so CHEF's hits are still recorded.

In the SIEG! check, the `sieg` flag uses an `if` with a `!sieg` guard that only ever sets it to true. Writing it as `sieg |= lebendeGegner(zug) == 0 && !tot(zug, VERNICHTER)` behaves the same and mirrors the `gerufen` line below it. The assertion still compares `sieg` with `gerufen` for each round.